The screen that lists everyone who liked me shows them in a two-column grid, but its adapter has an unclear name, and nothing in it guarantees what the screen's click handler assumes: that every row is a liked user it can open. I want an adapter with a clear name that shows each user's avatar and nickname, reports taps by position, and does not break on missing data.

Today the activity builds TRLAdumbrativeAsperseTectonismAdapter from dataDTO.getRows() and puts it in a two-column GridLayoutManager. The click handler reads the same list by position and casts each row to TRLCriminousFortO to get its user_id. Any other row type throws ClassCastException there. I plan to swap in a purpose-named AllLikeAdapter that takes a List<TRLCriminousFortO>. Typing the list this way pushes that cast assumption to compile time. I prefer this to keeping the old class and adding more casts. The new adapter inflates the existing trl_adumbrative_asperse_alllikeadapter layout, so no new layout is needed, and it sets name_tv from getNick_name.

For edge cases, a null list becomes an empty list, so getItemCount returns zero and nothing crashes. When getHeader_img is null, it clears any image Glide left in head_iv, so a recycled cell does not keep a stale avatar. Clicks go to childListener with getAdapterPosition. Two things still need a look: whether getRows() on TRLDeterMotormanBehaviouralBean really returns TRLCriminousFortO elements, and whether the activity's listener wiring matches setChildListener. A test should check that a null list gives zero items, that binding sets the nickname, that a null avatar clears the image, and that a tap reports the index the activity then reads from dataDTO.getRows().